When I open a report from the Reports list and press back, the landing screen does not reliably show the list I left. As it comes back to the foreground it acts as if the last server reply had just arrived. It can rebuild the screen, or even start another screen on its own, instead of quietly showing the same list of reports. Returning from a report should land on the same list with all its entries. Nothing new should open. Otherwise browsing reports one after another feels broken.

The landing screen gets its data through APITaskLoader. It caches the last reply in `response`, and in onStartLoading it hands that cached reply to the client whenever it is non-null. That covers the case where a reply came in while the screen was stopped. But a loader restart happens every time the activity comes back from stop, including after returning from a report. So the same reply the client already processed is delivered a second time. The client probably treats each delivery as a fresh result and acts on it again, which would explain the list being redone and possibly another activity being launched.

I want the restart to hand over only a result the client has not seen. I'll have the loader remember the object it last passed to super.deliverResult while started, and skip the early delivery in onStartLoading when the cached reply is that same object. I considered clearing the cache after delivery, but then a reply that arrived while stopped could not be kept for the next start. The loader's own started check already separates those two cases. I also considered making every client ignore duplicates, but the loader is the one place that knows what it already gave out, so that is where the fix belongs.

The edge cases follow from where the bookkeeping sits. A reply that arrives while the loader is not started never passes through the delivered branch, so it still differs from the remembered one and gets handed over on the next start. A reload that the config-change check or a content change triggers after the early delivery is untouched. A new reply is a new object, so comparing by reference is enough. The other clients of this loader should still be checked to confirm none of them relied on the repeated delivery.

For the test, I'll drive LandingActivity through an ActivityController, so I can pause, stop, restart, start and resume it the way returning from a report does. The test opens the Reports screen from the drawer, taps "Stoppage Report" and finishes that activity, then cycles the landing activity and idles. It should pin down that the report list still holds its 8 entries and that the shadow of the landing activity has no next started activity. While here, I'll import LandingActivity instead of spelling out its full name in the existing tests.